The auth page's alert handler no longer lines up with the rest of the app. It calls the old query-parsing, login-saving and activity callback names and reads old param field names, so "signedup" and "loggedin" fail. Point it at the current user-saving and navigation APIs.

Today the WebView alert handler in AuthFragment builds a QueryParams, calls parse(message), and acts on three actions. For "signedup" and "loggedin" it calls app.dataManager.saveLogin with userId, userName, sessionKey and userStatus. Then it calls onSignedUp(details) or onAuthFinished on the activity. "workoffline" only calls onAuthFinished. Those names probably no longer match QueryParams, the data manager and the activity, since the page now sends username, email, hash, status and message. So I switch to parseQuery, saveUser with those four fields, showMessageDialog for the signup message, and openMainAndFinish for both finishing paths.

I keep the structure as it is. Unknown actions are still ignored, and the alert is still cancelled with true returned. I still need to check that the new names exist with matching signatures. I also need to look at how params.action behaves when absent, because equals is called on it. A test should feed each action string and check what is saved and which navigation happens.